The region search presenter no longer matches the view contract that the region search activity implements. It still calls old methods such as showRegions, setRecentRegions, hideRecentRegions, setSearchQuery and closeSearch, so the screen cannot be driven through the current view. The presenter should work through that contract. Loading shows the results and the recent regions as suggestions. A non-empty query shows a clear button and an empty query hides it. Reset clears the text and hides the keyboard.

Today RegionSearchPresenter pushes the full list through showRegions and the recent list through setRecentRegions. filterRegions first calls hideEmptyResult and clearRegions. A non-empty query then hides recent regions and shows the case-insensitive matches, or showEmptyResult when nothing matches. An empty query shows recent regions and the full list again. setSearchQuery comes last. resetSearch calls clearSearchInput and closeSearch, then shows the full list. The view the activity now implements has different names and slightly different ideas, so the presenter has to adapt to it. Most calls map one to one: regions become results, recent regions become suggestions, the empty result becomes the empty view, setSearchQuery becomes showSearchQuery, clearSearchInput becomes clearText, and closeSearch becomes hideKeyboard.

The one real change in meaning is the branch on query length. The contract has no way to hide or show recent regions, only showClearButton and hideClearButton, so that branch toggles the clear button instead. I could add suggestion-visibility methods back to the contract, but the activity implements that contract, and bending it to fit the old presenter would undo the point. The nearby comments still talk about recent regions and probably need a look. The activity's implementation also needs checking against these names. A test with a mock view should pin the order in filterRegions: hideEmptyView and clearResults first, then the clear-button toggle, then either showEmptyView or showResults, and showSearchQuery last. It should cover both a non-matching query and an empty query.